The BLE view model and the BLE activity base classes no longer compile against the current BLE helper library. It changed how the Android 12 check is exposed, how connection state is read, and what the scan timeout argument is called. The call sites need to match its present surface, so the project builds again and scanning, enabling Bluetooth and the heartbeat keep working as before.

The view model's scan path calls `BleHelper.isAndroid12()` as a function to decide whether the location service must be enabled before scanning. It also passes `scanTime = scanTime` as a named argument to `BleScanHelper.getInstance().startSearch` in both branches: with no MAC address it filters by the service UUID, otherwise by the MAC address. The helper now exposes `isAndroid12` as a property and names the scan duration parameter `timeout`, so both call forms fail to compile. I switch to property access and to `timeout = scanTime`. Positional passing would also work, but it risks binding to the wrong slot if the defaults shift.

The same surface change reaches the activity base classes. `isAndroid12` becomes a property there too, `isUpdateMode` becomes a property, and connection calls go through `BleConnectHelper.getInstance()` and `isConnected()`. The logic stays as it is. A test should check that below Android 12 a disabled location service still blocks scanning, and that the scan duration still arrives as the timeout.